The view callbacks that deliver the order-test-info response are misnamed. They say a body test was "applied" or "failed", but they fire when the order test info request returns, before the user has applied for anything. They also sit beside the real apply callbacks. Rename them to describe what they report, with no change in behaviour.

In MainYogaWayPresenter, the order test info call calls view.onBodyTestApplied when the response succeeds with a non-null body. It calls onBodyTestFailed when the response is unsuccessful or the body is null, and also from onFailure, unless the call was canceled. In MainYogaWayFragment, onBodyTestApplied decides from status and member_test whether to open the shop dialog or show the already-applied toast, and onBodyTestFailed shows get_body_test_fail. The MainYogaWayView interface also has onBodyTestApplySuccess, which is the real apply result. "Applied" on a load callback reads like a sibling of that method, and that misleads. I am renaming the pair to onOrderTestInfoLoaded and onOrderTestInfoFailed, matching OrderTestInfoModel.

This is a rename only. The interface, the presenter call sites and the fragment overrides have to change together. The comment in showBodyTestEmptyView names the old method, so I am updating it as well. Any other implementer of MainYogaWayView, or a test double, probably needs a look. There is no new logic to test. A check that the presenter routes a successful response to onOrderTestInfoLoaded and failures to onOrderTestInfoFailed would pin down the wiring.